Several names in the main activity code don't say what the thing is. The helper that finds the navigation controller lives in a database-sounding utility, and the activity's action mode callback is called a drawer listener. Rename them so readers aren't misled about their purpose.

Right now MainActivity imports findNavController from app.util.DbUtil, but it is only used for navigation lookups such as popBackStack to deviceListFragment and navigate calls. The public field drawerListener holds an ActionModeCallback, and MainActivityCallback passes it to startActionMode. Nothing about it listens to the drawer, so the name sends readers looking in the wrong place. The same mismatch shows up with BundleVerifier, which only logs analytics events. I'm fixing all of these with pure renames: NavUtil, actionModeCallback and AnalyticsLogger. I'm not adding wrappers or aliases, so every caller has to change too.

Since drawerListener is public, I still need to grep the rest of the project for external users, including the Java NavigationClickListener and any layout bindings. While I'm in NavigationClickListener, I'll drop the unused defaultIndex locals in cases 1 and 2. Behaviour shouldn't change. A compile check plus a navigation smoke test is enough: tap drawer items, open a deep link, and start and finish action mode.